Clearing search history only empties the on-screen suggestions, and searching never saves the query. Neither action reaches the database, and the search branch no longer matches the current search event. Both should really run, so history clears and queries persist across sessions.

In the clear-history branch, the view model empties suggestions and then, inside an IO launch, only constructs a DeleteHistoryTask. Nothing invokes it, so the dao call never runs. The search branch does the same with SearchDataCoroutine(content): the object is built but never called. DeleteHistoryTask is a hand-written SuspendLambda. Its constructor takes a continuation, and its invoke(obj, continuation) builds a fresh task and runs invokeSuspend, which clears the videoConvertDao and swallows any Throwable. So I call DeleteHistoryTask(null).invoke(this, null). Passing this as the first argument is harmless because it is ignored. SearchDataCoroutine becomes an internal suspend () -> Unit, so calling it directly with () works from the launched coroutine. The branch also has to match SearchEvent.Search, which is probably the event's current name, instead of SearchRequest.

The empty-content guard stays, so an empty query inserts nothing. Suggestions are still cleared synchronously, before the background delete. A test should check that the clear action results in one dao clear. It should also check that a non-empty search inserts TextContent(content, 6) and that an empty search inserts nothing.